When the web page triggers an action that shows the waiting dialog, an 8-second timeout keeps running even after the dialog has been dismissed normally. It can later fire into a state it no longer belongs to, for example during a later wait. Once the wait ends, its timeout should be cancelled so it cannot act on anything afterwards.

Right now, after showing mProgressDialog, the code posts an anonymous Runnable to mBrowser.getHandler() with an 8000 ms delay. That runnable does its timeout handling and calls hideProgress(). Because the runnable is anonymous, nothing keeps a reference to it. When the operation finishes early and hideProgress() dismisses the dialog, the delayed task is still queued. It then runs up to 8 seconds later. If the user has started another wait in the meantime, the stale timeout can close the new dialog early and run its timeout logic for the wrong request.

I'll store the runnable in a field, mTimeoutRunnable, post that field, and have hideProgress() call removeCallbacks on it first. That way every path that ends the wait cancels the pending timeout, and no caller needs changing. When the timeout fires itself, it calls hideProgress(). Removing the currently running task there is harmless. If hideProgress() runs before any wait has started, the field is still null. I need to check that removeCallbacks with null is a no-op on this platform. A test should show that finishing before 8 seconds leaves no timeout firing afterwards, and that a real timeout still fires and hides the dialog.